Day and week offsets for alarms and refresh checks are written as raw millisecond literals such as 86400000L and 604800000L, with comments explaining the arithmetic. They are easy to mistype and hard to read. The values should be expressed as clearly named, platform-provided durations, with no change in behaviour.

In DatabaseHelper, getAlarmDate and a second switch further down both subtract 86400000L for "A day before release" and 604800000L for "A week before release". Each carries a comment saying it is one day or one week in milliseconds. The same literals appear in AlarmsTypeAdapter.getDate, in GameInfoFragment's check on hype visibility, and in FavoriteFragment.runOnceADay. A wrong digit in any one copy would quietly shift an alarm. Android already supplies DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS with exactly these values, so I use those rather than define a project constant of my own. The explanatory comments and javadoc arithmetic then become redundant, and I drop them.

Each file that changes needs the android.text.format.DateUtils import. The values are identical, so alarm dates, the ">=" comparisons and the default fall-through all keep their meaning. This is still fixed-length arithmetic, not calendar-aware, so DST shifts behave as before. A test should assert that getAlarmDate and getDate still return release minus one day or one week, and unchanged for an unknown type.